The paint message dispatch uses bare integers everywhere: 257, 273, 272, 259, 260, 261 and 262 in the scene canvas, 513 and 514 in the post canvas, 1 to 4 and 0xff00 in the manager, and 1 and 2 for the clear-flag bits. Nobody can tell what a case handles without tracing where the message comes from. A single mistyped number would quietly send a message to the wrong handler. The message IDs, the group mask and the clear-flag bits should each have one named, shared definition, with every behaviour left exactly as it is today.

Right now oSceneCanvas switches on msg.msgid with numeric cases. 257 binds a scene from objs[1]. 273 sets the projection. 272 reads eye, target and up vectors from objs[4..6] and builds mtxView. 259 sets the viewport. 260 sets the clear colour and flag. 261 sets Sleeping from objs[4]. 262 keeps the first snapshot helper. translate_clear_flag tests bit 1 for colour and bit 2 for depth. PaintManager groups messages with msgid & 0xff00 and routes them: 0 goes to the manager, 256 to scene canvases and 512 to post canvases. oPostCanvas handles 513 and 514. The values only make sense together, but nothing ties them together.

My plan is to move them all into named static final int constants on PaintMsg in com.sc. That covers the manager IDs, the RC and PC kinds, the kind mask and the clear-flag bits. Each use site then references PaintMsg.RDMSG_* or RCCLEARFLAG_*. I am choosing constants over an enum because msgid is an int that gets masked arithmetically, and switch case labels need compile-time constants. Static final ints meet both needs and leave the message format alone. Each constant must carry exactly its old value. For example, RDMSG_RC_BIND_SCENE must be 257 and RDMSG_KIND_MASK must be 0xff00. The RC and PC IDs must still fall under their kind prefix, or the manager would route them into the wrong group. Two constants with the same value in one switch would show up as a duplicate-case compile error, which gives a useful check.

oPostCanvas needs an import of com.sc.PaintMsg. oSceneCanvas probably needs one too, if it lives outside com.sc. The senders of these messages elsewhere probably still use literals and are worth converting in the same pass. A test should confirm that each constant equals its previous literal. It should also confirm that translate_clear_flag still maps 1, 2 and 3 to colour, depth and both, and ignores other bits.